The launch test's tap check is too lenient. A touch that lands on a container around a control is counted as reaching the control, so layouts where a parent swallows the tap still pass. Only touches on the control itself, or on a view inside it, should count.

Right now `within` walks up from the touched view looking for the control. It then also walks up from the control looking for the touched view. That second walk means that if hit-testing stops at an ancestor of the control, such as the feed row's container or the window root, the check still says the touch went to the control. That defeats what `tap` is meant to catch. I am dropping the second loop instead of, say, bounding how many levels up it may go, because any ancestor taking the touch means the control never gets it. The doc comment has to stop saying "or around it".

While I am in this test, the loop that scans the feed for a clickable post starts at index 0 even though `post` is already child 0. On a miss it fetches child 0 a second time before moving on. Starting at 1 makes each step advance. With the stricter check, the test should fail when an overlay or wrapper intercepts the tap on a post or button, and pass when the hit lands on the control or one of its children.